In CouponViewActivity, several local variable names are misleading or misspelled, which makes the screen's code harder to read and maintain. The address TextView is called vAccess, the dial URI is uPhnoe, and the pin drawable id is pinResouce. The intent that returns to MyCouponActivity is named iCouponViewActivity. The My Coupon menu button is named couponSearch. Each of these should be renamed so it matches what it holds and is spelled correctly. Behaviour must not change at all: same views, same intents, same pin colours, same menu highlighting.

This activity fills in coupon details, sets up a dial button, handles deletion, highlights the bottom navigation, and drops a map pin. In five places the local variable names don't match their contents. The TextView found through R.id.couponViewAddress and given coupon.address is called vAccess, which suggests an access or directions field. The Uri parsed from "tel:" plus coupon.tel is uPhnoe, a typo. After a successful delete, the intent that opens MyCouponActivity is called iCouponViewActivity, which names the screen being left rather than the one being opened. The button looked up by R.id.MenuButtonMyCoupon is couponSearch, even though it is the My Coupon button and gets bg_menu_my_coupon_on. The int that holds either marker_purple or marker_red is pinResouce, another typo.

These names are probably left over from copying code between screens or from quick typing. They cause no runtime bug, but they mislead readers. couponSearch is the worst case, because it implies the search tab is being highlighted. I'm renaming each one to fit the existing prefix style: vAddress, uPhone, iMyCoupon, bMyCoupon and pinResource. The v/u/i/b prefixes already appear nearby, for example vPhone, vPhoneHead and bPhone, so the new names fit in.

Every variable is local to its method, so a rename can't affect anything outside the file. I don't need to look at other classes. I only have to update each use inside its own scope. The address view is used right after declaration. uPhone goes into the ACTION_DIAL intent, which the final intent variable then captures in the click listener. iMyCoupon goes to startActivity before finish(). bMyCoupon gets its background set once. pinResource is assigned in both branches of the categoryId check and then passed to getDrawable. I'll make sure no reference keeps the old spelling, since that would fail to compile and not fail quietly. I'll also check that none of the new names clashes with a field or another local in the same method.

Nothing else in these blocks changes. The empty-address branch still hides couponViewAddressRow. The categoryId check still calls Integer.parseInt, which can throw NumberFormatException on non-integer ids. The >= 899 threshold for the purple pin stays as it is. The existing comments about inflate order and pin colour stay accurate under the new names.

No new test is needed, because the rename can't change behaviour. A successful build is the main check. If there are UI tests for this screen, they should still pass: the address text is shown, the dial button opens the dialer with the coupon's number, deleting leads back to MyCouponActivity, the My Coupon tab shows its "on" background, and category ids of 899 and above get the purple marker while lower ids get the red one.